Pressing Stop after a long recording gives a wrong sample count. The product of the sample rate and the elapsed milliseconds overflows, which corrupts the trimmed length. The window also does not react to window events such as closing it. Both should work reliably.

In the Stop handler, numsamples is computed as s.getSamplesPerSec()*tDiff/1000, and all of it is done in int. The existing comment itself says this only stays in range up to about 48 seconds at 44100 Hz. Past that point the multiplication wraps, and the trimmed sample count becomes garbage or negative. I'll widen the sample rate to long before the multiply, divide, then cast back to int. Dividing first would avoid the overflow too, but it throws away sub-second precision. The final int is fine for any realistic recording length. tDiff is still an int cast from a long millisecond difference, which is acceptable here. A test should check that a duration well past 48 seconds yields rate*ms/1000 exactly. The comment needs updating to match.

Separately, the Speex constructor never calls enableEvents for window events. I'll add enableEvents(AWTEvent.WINDOW_EVENT_MASK) so the Frame receives them. The matching processWindowEvent override, probably handling close, still needs checking elsewhere in the class.